Our playback code sets the StarrySky repeat mode with the bare numbers 200 and 100 in several places, including VoiceService. Nobody can tell which mode each number means. The calls should say plainly which mode they pick, repeat-one or none, so readers and reviewers can follow the looping logic.

In VoiceService, after playMusicById, the code checks PersonPre.getPersonReadLoop(). If it equals 1 it calls setRepeatMode(200, true); otherwise it calls setRepeatMode(100, false). Those literals are probably the values behind StarrySky's PlayerControl repeat-mode constants. Repeat-one and none match how the loop setting is being used here. Written as numbers, though, they hide intent, and they would quietly break if the library ever renumbered its modes. I'll import com.lzx.starrysky.manager.PlayerControl and use REPEAT_MODE_ONE and REPEAT_MODE_NONE. I'm choosing the library's own constants over a local alias so they can't drift from the library. I'm not touching the boolean second argument, so this spot behaves the same.

The same literals appear in BaseReadActivity, VoiceReadService, ContrastFragment, CatalogCheckActivity, BibleAllActivity and likely elsewhere, so I'll replace them everywhere together. I should still confirm that each constant's value really equals the number it replaces, because this change is meant to alter no behaviour. A quick check is that looping a single chapter still repeats, and that the non-loop path still advances or stops as before.